The price details dialog loses its contents when Android recreates it, for example on rotation or after the process is restored. The ticket it shows is held only in a field, so after recreation nothing is filled in. The dialog should keep showing the same ticket's prices after recreation. Separately, the GST check crashes when a booking has no items in the list it reads. Such bookings should simply show no GST row. Both problems hurt users looking at their fare breakdown.

Right now showPriceDetails calls show and then assigns the ticket to a plain field. When the fragment is destroyed and recreated, the framework builds a new instance through the no-arg path, so ticket is null. The comment on showPriceDetails already admits this: after recreation populatePrices fills nothing. To fix it I'll serialize the ticket into the saved-state bundle in onSaveInstanceState, only when it is non-null. In onCreateView I'll restore it before bindViews and populatePrices, but only if the field is still null and the bundle actually has the key, so a freshly passed ticket is never overwritten. Gson is convenient here because it avoids making Ticket Parcelable or Serializable. I still need to check that Gson is imported in this file and that Ticket and the booking objects it holds round-trip cleanly through Gson. I'll also update the doc comment so it no longer says the ticket is lost.

The second issue is in the GST logic. It reaches getBookingDetails().getItems().get(0) directly, and the comment notes that bookings stored in the other list shape have no items there. That path throws on a null or empty list. I'll guard on the list being non-null and non-empty, and skip the GST decision when it fails, which leaves gstLayout hidden. The check still assumes getRouteDetails() has an entry. I'll leave that as it is, but it probably deserves a look. The case-sensitive "AC" match on NMMT routes stays unchanged.

Tests should cover three things. First, recreating the dialog with a saved bundle restores the ticket and fills in the prices. Second, a ticket passed directly is not replaced by saved state. Third, a booking with null or empty items renders without crashing and keeps the GST row hidden.